The dialogs list screen shows only a toolbar titled "Messages" and no dialogs. That breaks sharing. When the repost screen opens the dialogs list as a picker, there is nothing to tap, so no dialog can be chosen and the repost never gets a peer back.

The screen should show the user's actual dialogs from the IM engine. When it is opened as a picker, tapping a dialog should close it and return that dialog's id to the caller as "peer_id" with a successful result, so sharing to a conversation works end to end.

Today DialogsFragment inflates R.layout.vkim_fragment, finds the toolbar and sets its title, and that is all. onResume and onPause only flip a visible flag. The fragment reads nothing from its arguments, so the "picker" boolean that the picker builder puts there has no effect. The class comment promises that the chosen peer goes back as "peer_id", but nothing produces a choice. The screen is an empty shell, and the repost flow's request for a dialog can never be answered.

The list logic already exists in the IM UI module. DialogsListComponent loads and observes dialogs, and DialogsListViewController renders them. The builder's fields point at how it is meant to be hosted: a context, the engine, a UiProvider router, and a SelectionMode. I plan to build the component in onCreate from ImEngineHolder.getEngine() and UiProviders.get(). I will pick SelectionMode.CHOOSE when the "picker" argument is true and OPEN otherwise, then register a listener and set the filter to DialogsFilter.ALL. I considered writing a plain RecyclerView adapter over engine queries inside the fragment. That would duplicate loading, paging and live updates that the component already handles, so hosting the component is the smaller and more correct step.

The lifecycle split matters because the component outlives the view. The component is created in onCreate and destroyed in onDestroy. In onCreateView I create a fresh DialogsListViewController and add its view to the vkim_list_container FrameLayout; the layout probably has that id already, but it still needs a look. Then I attach the component to the controller. onStart starts the component and then the controller, and onStop stops them in reverse order. onDestroyView detaches the component before destroying the controller, so the component never pushes updates into a dead view when the fragment's view is recreated. lateinit is fine for both fields, because every callback that touches them runs after onCreate and onCreateView.

The listener mostly does nothing: loading changes, filter changes, removals and load-more events need no host reaction yet. The important callback is onDialogOpened. According to the listener's contract it fires when a dialog is chosen in CHOOSE mode, and there I set RESULT_OK with an Intent carrying "peer_id" = dialog.id and finish the activity. The callback can arrive after the fragment is detached, so I return early if activity is null. In OPEN mode, tapping a dialog should go through the UI router instead. I should confirm that this callback really stays silent in that mode; otherwise a normal tap would close the activity. onCreateShortcut stays empty for now, with a note that shortcut pinning belongs elsewhere once that code is in the build.

Alongside this, the listener interface and the builder need to exist in the UI module. The component also needs small fixes to fit them: public getEngine and getViewController accessors, state.reset instead of clear, the renamed engine command and collection classes, and the page size read from config.dialogsPageSize. Cancelling dialog action tasks should target TaskReturnToDialogViaNetwork.

The test should cover the whole path, not just that the fragment opens. RepostActivityTest should sign in, pass the account's token and secret to ImEngineHolder.updateCredentials, and have user 2 send user 1 a message so a dialog exists. It then shares a NoteAttachment and starts MainActivity with the picker intent. It waits, idling the main looper, until R.id.dialogs_list has a row at position 0, clicks that row, and asserts that the activity is finishing, the result is RESULT_OK and "peer_id" is 2. An @After hook should clear the engine cache and reset its config so later tests start clean.